The home skill-video grid shows its filler cell as a visible, empty card with no title or cover, instead of leaving a blank gap. The filler should stay invisible while every real video stays visible. The traffic-police gesture section should list its videos in the same form as the other section, so one grid adapter shows both the same way.

In the first section, the view model wraps each video and then inserts one extra SubjectVideoItem built from an empty SkillVideoBean. It goes at index 4 when the list holds more than four items, otherwise at the end. That filler is tagged with type 1, the same as a real video. The grid adapter hides a cell only when it is a SubjectVideoItem whose type is 0. So the filler is drawn as a visible card with a blank title and no cover. The fix is to tag the filler with 0. I am not adding a separate "isPlaceholder" check, because the item's own type field already says which cells are gaps.

The 交警手势技巧讲解 section currently passes raw SkillVideoBean objects into its HomeSubjectAdapterTypeModel(110, …). The adapter still accepts those, but I want both sections to carry the same item shape. So I will wrap each gesture video as SubjectVideoItem with type 1, which keeps them visible. I still need to check that whatever reads the type-110 model's data, such as click handlers or casts, handles SubjectVideoItem and not just SkillVideoBean. A test should cover both filler positions: fifth when there are more than four items, last otherwise. It should check that the filler cell is INVISIBLE and that every real video, including the gesture videos, is VISIBLE.